When a module, form or field has a name or title containing characters like &, <, > or double quotes, the saved mapping XML is broken. It then fails to read back, or reads back wrong. Saving and reloading should return exactly the text that was entered.

Right now ModuleProperty.getXml builds the module element by pasting id, name, src and webName straight into double-quoted attributes. The only processing is turning null into an empty string. So a name like 销售 & "A" <B> ends the attribute too early or gives invalid markup. FormProperty, FieldProperty, SubFormProperty, FormMapping and Mapping's own module loop build their XML by hand in the same way, so all of them need the same fix. I could switch the writers to a DOM or StAX serializer. But the code is all StringBuffer concatenation, so a small shared escaping helper in Mapping, applied to every attribute value, is the least invasive choice. The helper must replace & first so it does not double-escape the entities it adds. It must also cover < > and ". Attribute values are quoted with ", so ' does not need escaping.

The null-to-empty check stays outside the helper, so the helper never sees null. A test should save values full of special characters and read them back unchanged. That covers a module name and a form title in MappingDAOTest and field and subform titles in the form-mapping test. While I'm here, Mapping.getXml breaks when properties is null. The test should also confirm that an empty Mapping still produces XML ending in </mapping>.